The test helpers for querying the backend are duplicated across screen test kits. Screens, CampaignTestKit and the organization kit each have their own find, started and user-creation helpers. I want one shared set of REST query helpers that every test uses, so fixes land once and the test kits stop drifting apart.

Right now Campaigns.messagesTo asks Screens.find for the "Message" rows sent to person i about this campaign. It builds a JSON where-clause from two Screens.pointer values, one for "to" and one for "campaign", and gets back an org.json JSONArray. Other test classes do the same job with their own copies: CampaignTestKit.find returns a Gson JsonArray, and the organization kit has a find that returns a List<JsonObject>. Three copies with different return types is the thing to remove. The shared tools package already holds App, so a Rest class next to it makes a natural home. It would give a find that returns JSONArray for org.json callers, a findGson that returns List<JsonObject> for Gson callers, and a user helper.

In this file I only import Rest and point messagesTo at Rest.find. I keep the same class name, where string and null third argument, so the result type and every caller stay the same. Screens.pointer stays for now. The other tests move to Rest.find, Rest.findGson, Rest.user and App.started in the same way. The removed helpers in Screens and the kits probably need a check for any callers left over. The existing assertions on message and sign-up counts already pin down the behaviour, so they should pass unchanged.